The migration that copies stopwatch rows from the old stop_watch_data table into stopwatch_and_timer_data is written against a database wrapper and a migration base class (k2.a_2) that the storage layer no longer uses now that it runs on Room. Room cannot register or run it in that form, so users who upgrade from an older app version risk losing their saved stopwatches or failing to open the database. The migration should work as a normal Room migration. It should create the same tables, copy the same rows into the same columns, and leave Room holding an open transaction when it finishes.

Right now StopwatchDatabaseMigration extends k2.a_2, which is an unclear base class, and overrides a(db: SqliteDatabase) from a package named sqlite. The body ends the caller's transaction first. It then issues CREATE TABLE IF NOT EXISTS for stop_watch_data, stop_watch_lap_data, stopwatch_and_timer_data and timer_complete_time_data. Next it reads stop_watch_data ordered by id through rawQuery and maps each row by column position into ContentValues. It writes each row with insert(values), a call that names no target table. At the end it calls yieldIfContended and begins a new transaction, so the caller again finds one in progress.

The storage around this now talks to Room. The DAO runs on a RoomDatabase through performSuspending, and the query classes use androidx.sqlite statements and Room's getColumnIndexOrThrow. Room's migration hook only accepts androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). As long as this class sits on the old base with the old wrapper type, Room cannot add it to the database builder, and old stop_watch_data rows would not carry over on upgrade.

I'll keep the logic exactly as it is and only move it onto the Room API. That means extending Migration and overriding migrate, and switching execSql to execSQL and rawQuery to query(String). The four CREATE statements stay word for word. The column positions noted in the comment (0 id through 6 stop_watch_name) still hold, because SELECT * on a table created by that statement returns columns in CREATE order. I considered rewriting the copy as a single INSERT … SELECT. I'm not doing that, because the per-row loop does real work that SQL alone would not: it tracks maxIdSoFar and builds created_time and the timer defaults such as current_set = 0 in Kotlin. A straight port keeps that behaviour unchanged.

Two calls have no direct equivalent and need care. First, SupportSQLiteDatabase.insert requires a table name and a conflict algorithm. The table is stopwatch_and_timer_data, and I'll pass SQLiteDatabase.CONFLICT_ABORT. With ABORT, a clashing id raises an exception rather than silently replacing or skipping a row. The existing try/catch around the loop already sits there to take such an exception. Second, the old yieldIfContended is replaced by yieldIfContendedSafely. I'll call it only when inTransaction() is true, so it does nothing while no transaction is open, matching the framework's yieldIfContended. Since the body ends the caller's transaction at the start, it is probably not inside one when it reaches that point, and then the guarded yield is skipped. beginTransaction still runs unconditionally afterwards, as it does today.

Edge cases I need to respect. When stop_watch_data does not exist yet, IF NOT EXISTS creates it empty, moveToFirst returns false, and nothing is copied. When the tables already exist, their rows are left alone. Any exception thrown while copying stays inside the existing catch block. Other callers of the old base class or wrapper, such as wherever this migration gets registered, still need checking so they build it with Room's builder.

A test should open a database at the old version, seed stop_watch_data with a few rows including a null stop_watch_name, and run this migration through Room's migration path. It should then assert that stopwatch_and_timer_data holds one row per old row with the expected id, name, status, times and default timer columns. It should also check that timer_complete_time_data exists and that the migration finishes with a transaction open. A second case should start with no stop_watch_data table and confirm the migration succeeds and copies nothing.